The tabs pager never redraws when the recently selected tabs change. It observes the URL field and not the tab records. Its diff code expects tab cells with an "active" flag and a "new window" flag, but TabsViewModel2 keeps a separate record type with different field meanings. These should be unified so the pager reflects tab selection.

Today TabRecord holds a tab id, an order, a `visible` flag and an `active` flag. TabsViewModel2.upsertTab fills it from the event's flag and clears `visible` when an existing tab is selected with the flag false. Meanwhile the pager's LambdaDispatcher2 iterates a TabCells type and reads `isActive`. The pager also subscribes to `urlField`, so record updates never reach it, and `tabRecordsState` is a BooleanState that is not really the observable list the pager needs.

I'll make TabRecord the pager's cell. I'll rename `visible` to `isNewWindow`, because the flag actually says whether the tab opened as a new window, and `active` to `isActive`. The constructor parameter changes to match. Renaming the fields is cleaner than keeping two parallel types. The dispatcher casts switch to TabRecord, and upsertTab reads the event's `selected` field and sets the new names. `tabRecordsState` becomes a MutableLiveData, and the fragment observes it in place of `urlField`. Anything else that still uses TabCells or the old field names needs a look.

A test should pin down two things. After an upsert, only the selected record has `isActive` true. An existing record selected with the flag false ends up with `isNewWindow` false.